In the 文章 tab of my collections, scrolling down never builds up the list. Each page that loads replaces the articles already shown, so a user with more than one page of saved articles can never see them all at once. Scrolling should append each further page below the earlier ones until every collected article is listed.

Right now, once a page parses and turns out non-empty, the parser clears mArticleBeanV2List and then adds that page's items. The comment above it says the shown list holds just the latest page. So a scroll-triggered load for page 2 throws page 1 away. The adapter is then handed that list. The fix is to clear only when pageIndex is 1. That keeps refresh and first load as a full replacement and lets later pages append. I still clear only after a non-empty page has parsed, so an empty page leaves the existing items in place. I am not moving the clear to before the request, because then a failed or empty refresh would blank the list.

Appending also exposes a gap in mIsLoadingMore. The scroll listener probably sets it to stop duplicate requests, but nothing in the handlers resets it. So I clear it in both the data handler and the "finish loading" handler. Without that, a second scroll would never fire. A test should save 21 articles and scroll twice, expecting counts of 10, then 20, then 21.